The binding class for the topic-content operate dialog hardcodes the layout resource id as the integer 2131558663 in its inflate and bind factories. That number is only right for one particular resource table. Once layouts are added or reordered, the binding can inflate or check against the wrong layout with no warning. The factories should always refer to the dialog_topic_content_operate layout, whatever id it gets.

DialogTopicContentOperateBinding has three static factories that take a bindingComponent. The two inflate overloads call inflateInternal, and the deprecated bind calls bind(bindingComponent, view, ...). All three pass the literal 2131558663 as the layout id. Layout ids are assigned at build time, so that integer matches dialog_topic_content_operate only while the resource table stays exactly as it was. Any other layout change can shift it, and nothing catches the mismatch when compiling. The same pattern shows up in DialogTaskCreditBinding, DialogShareFriendCardTaskBinding, ActivityBalanceBinding, the item bindings and others. So I'm treating this as one sweep across all the binding classes, not a single fix.

The fix is to replace the literal in all three places with xyz.norrenix.intbee.R.layout.dialog_topic_content_operate. I'm using the fully qualified name because I haven't checked this file's imports and don't want to depend on an R import. If the R field ever goes missing, the build fails loudly, which is better than a silent wrong inflation. The casts and signatures stay exactly as they are. I still need to confirm that dialog_topic_content_operate exists under that package's R. A useful test inflates the binding and asserts it produces the expected root view, and checks that bind accepts a view inflated from that layout.